BaseViewModel is declared and used inconsistently: some subclasses extend it with no type arguments, others with two or three. The base class should have a single state type parameter. Subclasses and call sites should follow that shape so the code compiles and state is typed consistently.

Right now BaseViewModel is referenced in several shapes. ChildNode and RetentionEffectPresenter extend it raw, PaywallLoggerViewModel and GameViewModel pass two type arguments, and ReportsViewModel passes three. Those cannot all agree with one declaration. I am settling on a single parameter for the state, so each subclass names its state type: PromptsCategoryState, Int for JaltaLorCompleteViewModel, Unit, and Any where the state is untyped. In ChatActionFunction, the locals holding DetailViewModel and ContentViewModel are typed as a bare BaseViewModel. Once the class is generic, that bare type no longer compiles, so these become BaseViewModel<*>.

I prefer the star projection to naming each concrete state at these sites. The locals are only used to set fields like eventDispatcher and then be returned, so the exact state type does not matter there. The same holds for the factory sites in ActionHandler and DispatchLambda. In AppHelpers, viewModel.state is read and then cast to the screen state, so star projection works there as well. Writing `<*>` everywhere keeps every construction site the same. Files I have not touched still need a look for leftover raw or multi-argument uses, and a full build is the real check.